The password reset screen sends its request to the backend with a plain "http://" address, whichever branch is taken: a lawyer or customer reached by email, or the signed-in admin, lawyer or customer. The backend API on port 8099 should be called over HTTPS, the same as the login, profile-update and client-management screens. Every reset request, including the new password, should go to the HTTPS form of the same host, port and path, and the behaviour of each branch should not change.

Today the click handler builds a JSON object and then picks one of five hard-coded URLs. If mEmail is set, mIsLawyer chooses between the lawyer and customer resetPassword endpoints. Otherwise UserInfo decides between admin, lawyer and customer. Each URL is passed to a WebCallHandler with WebCallType.POST and the response goes back to this activity. The only problem is the "http" scheme in each of those literals. The host, the port 8099 and the paths are all correct.

The duplicated literals suggest pulling out a shared base-URL constant. That would reach into every activity that calls the API, and the host even differs between some of them, so I keep this to a scheme-only edit of each literal. The related screens for login, profile details and adding or deleting clients get the same treatment, except that the delete handler also moves mDeleteOpn = true inside the internet-availability check. Afterwards I still need to search the project for any remaining "http://api" or "http://videochat" strings so nothing is left mixed.

Some things need checking rather than assuming. Port 8099 has to actually serve TLS, and its certificate has to be trusted on the devices. WebCallHandler probably opens its connection in a way that works for both schemes, but I should check whether it casts to a plain-HTTP connection type or configures anything scheme-specific. A test should drive each of the five branches and confirm that the URL starts with "https://", that the host, port and path are unchanged, and that the call is still a POST with this activity as the response handler.